Compiling a miclass against a classpath should still work when an element that comes before the real jar is missing or cannot be read. Today that first bad element stops the class lookup and the compile fails. Unicode escapes inside a miclass body should also compile to the right character.

Our ClassLoader walks the classpath elements in order. When opening an element as an archive throws an IOException, it gives up with a ClassNotFoundException. So a missing jar listed ahead of a valid one hides every class the valid one provides. The lookup should skip an unreadable element and try the next one. It should not abort. Entry names inside a jar always use '/', so building relfname with File.separatorChar is also wrong on platforms whose separator differs. I'll use '/' there. I still need to check that the plain-directory branch copes with '/' as well.

In this test file, the classpath test that compiles Child against the shapes jar should now put a nonexistent missing.jar in front of the real jar, joined with File.pathSeparator. It should still expect success. I'm also extending the Left/Right multiple-inheritance test so that left() appends '\u0021' written as a source escape and expects "left!". That should show the escape survives the miclass rewriting and comes out as the right character at run time.